The home screen's options menu offers only Search, Settings and About, so there is no way to browse podcasts by category from home. Add a Categories entry to that menu that opens the category list. Keep the number-key shortcuts consistent with the entries' order.

Right now HomeScreen builds its menu from three MenuEntry items: Search on 1, Settings on 2 and About on 3. Each entry calls navigate with a route. A CategoriesListRoute is probably already available in the navigation package, but nothing on the home screen leads to it. The cleanest fit is one more MenuEntry using R.string.categories, placed second, right after Search, because both are ways to discover podcasts. That means renumbering Settings to 3 and About to 4 so the number keys still follow the visible order. I need to make sure the categories string resource exists.

Moving Settings off key 2 breaks the existing HomeScreenTest. It checks the menu texts and uses KEYCODE_2 to reach Settings. The test should now expect Search, Categories, Settings, About, in that order, and press KEYCODE_3 to land on SettingsRoute with the dialog closed. The shared test helper file also needs its missing closing brace after pressKey.